The payment-submission step in the navigation bar's flow is hard to follow because the members it uses have unclear names. It is not obvious that it reads the source account number, starts a loading indicator, or checks the template's service code to route TOPUP payments. Maintainers want names that say what each piece is, with the payload and routing behaving exactly as before.

Right now this block puts `from_account_no` into the JSON from a field on `accountsResponseData` named `ResultCallback`. That name reads like a callback, not the account number it actually holds. Once `loadActiveContexts.startPreview` has built the payload string, the block calls `CrashlyticsBackgroundWorker2()` on `cancel`, which gives no hint that it is the loading indicator. The TOPUP routing then compares the template's `getDrawableState` against `TOPUP.setObjects`, and that name hides the fact that this is the service code. So I'm renaming these to `accountNo`, `showLoading()` and `serviceCode`, and I'll rename the selection listener interface the navigation bar uses to `TargetItemSelectFragment.OnOptionSelectedListener` with `onOptionSelected(int)`. Renaming beats adding explanatory comments, because the same members are probably used elsewhere and comments would drift away from the code.

This is meant as a pure rename. Every declaration and call site has to move together: the fields on the account and template data classes, the method on the class behind `cancel`, and every implementer of the old listener interface. Anything I miss won't compile, and that works in my favour. A test should pin down three things. The payload string contains `from_account_no` equal to the account's number. The loading call happens after the string is built and before it is handed to `getObbDir`. A TOPUP service code goes to `dispatchDisplayHint`, and any other code goes to `cancel`. The null-template path should stay as it is.